The loyalty screens (dashboard bonus section, rewards and deals lists, the view-all hub) need to report user clicks to analytics. Today the analytics helper only offers generic page and event tracking. Each screen would have to set data-layer keys such as section, position, content type and offer id by hand before firing an event, and the keys would drift between screens. What is wanted is one shared way to record navigation, show/hide, bonus, deal and reward clicks, and to set or clear the current offer. The goal is reports that stay consistent across the loyalty features.

Right now the helper exposes setAttribute, which just forwards to setContextData, along with page-level calls like trackPageNameAndType and trackPageEventWithId. Nothing there knows the loyalty vocabulary. Callers such as the new BonusViewModel would need to know that section goes under "page.section", position under "event.position", and content type and version under "content.*". That knowledge would end up copied into every screen. I'd rather keep the key names in one place on the helper and give the screens intent-named methods. I'll also add a static accessor that returns the shared instance via getOrInitInstance, so those screens don't need a reference passed in.

The base is a navigation-click method: it sets "page.section" and then calls trackPageEventWithId with the event name, category, label and beacon id. The other click methods set their own context keys and then delegate to it. Show/hide puts its value in "product.points". Bonus sets position and content type, and sets content version only when it isn't empty, so a stale or blank version isn't pushed. Deal also sets "offers.displayType" and passes an event label. Reward first copies any extra parameters into the data layer, then position. It assumes the map isn't null, so callers must pass an empty map, not null. For offer details, a null or negative id maps to an empty string, so -1 clears "offers.id", and the name is set as given.

Context data probably persists between events. So a test should check that an offer id of -1 or null yields "". It should check that "content.version" isn't written when the version is empty. It should check that every click method sets "page.section" and reaches trackPageEventWithId with the right name, category, label (null for bonus, reward and show/hide) and beacon id. The screens calling these methods change alongside.